The local news data source methods have names that don't match what they do. "insertSource" serves both subscribing and unsubscribing. "insertSubscription" and "deleteSubscription" handle favorite lives. "deleteSources" receives the full refreshed list. Callers misread them, so each name should state its actual effect.

On NewsLocalDataSource, the repository's subscribeToSource and unsubscribeFromSource both call insertSource with the request's Source. That is really an update of an existing source's flag, not a new insert. insertSubscription and deleteSubscription each build a FavoriteLive with the request name in both fields and pass it to the DAO's insertFavoriteLive or deleteFavoriteLive. They have nothing to do with source subscriptions. deleteSources receives the whole remote list after ids in sourcesId are flagged, so it probably replaces the stored set rather than just deleting. I'll rename these to updateSource, insertFavoriteLive, deleteFavoriteLive and replaceSources. That keeps them in line with the DAO and the repository's addLiveToFavorites and removeLiveFromFavorites. I'm renaming rather than splitting because the bodies don't change.

Everything that refers to the old names has to follow. That means the overrides in NewsLocalDataSourceImpl, the cross-referencing comments in the favorite-live pair, and the WeatherRepository calls and doc comment. It also covers the typed helper inside the flatMapCompletable Function and the apply bridge that calls it. Any mocks or verifications still need checking. A test should verify that both subscribe and unsubscribe call updateSource. It should also check that adding and removing a favorite build the same FavoriteLive from the request name.